Every place in the mod that applies a potion effect writes the two boolean flags of the EffectInstance constructor wrapped in redundant parentheses, as in "(false), (false)". This happens in the acid blade hit procedure and in many other procedures. The extra parentheses add noise, are inconsistent with how the other arguments are written, and make the calls harder to scan and review. The call sites should use plain "false, false". Behaviour must stay exactly the same: same effects, durations, amplifiers and flag values, with ambient and particles still off.

In the acid blade hit procedure, each branch checks which acid tier the target currently has. At tier 4 it applies a vanilla effect for 3 * 20 ticks at amplifier 1 and removes Acidic4. Lower tiers add the next tier and remove the current one. Tier 3 also adds another vanilla effect. With no tier present, the hit starts tier 1. Every EffectInstance is built with the trailing ambient and show-particles arguments written as "(false), (false)". The parenthesised literal is just false, so this is purely a readability problem. The form probably comes from a code generator wrapping every expression argument in parentheses.

The cleanup is to drop those parentheses. A broader refactor is tempting, such as collapsing the repeated "entity instanceof LivingEntity" guards, or the inconsistent "(LivingEntity) (entity)" versus "(LivingEntity) entity" casts used for removePotionEffect. I am leaving those alone on purpose. Touching them would mix a behaviour-neutral formatting change with structural edits and make the change harder to verify at a glance. This pass targets only the boolean flag arguments.

The same pattern appears in many other procedures, including the acid bullet, soul collect, damage bush, magnetic dagger, dark sword, wave entity, duality, switch places, zap and spectral katana procedures. It probably appears in more that I still need to search for. All of them should change together so the codebase is consistent. I will grep the whole project for "(false), (false)" and for any "(true)" variants to catch the rest. Nothing changes at call sites except the punctuation. Durations, amplifiers and effect ids stay as they are, including the odd amplifier 200 values and the 3 * 20 durations, and the comments beside these calls still describe the behaviour correctly.

No new test logic is really needed. The project must still compile, and effects must still apply with particles hidden and ambient off. A quick in-game check is enough: hit a mob with the acid blade several times and confirm the tier advances from one to four and then the vanilla effect applies. A more useful guard is a search confirming that no "(false)" argument pattern remains, so the inconsistency does not creep back.